ConnectActivity no longer builds against the reworked manager and API classes. Its debug logging in the start-login and icon-loading paths still uses the old log-tag names on RemoteApiClient and on the shared icon file helper. It should compile again, with the same log messages under the same sources, matching the other connection code.

Today ConnectActivity logs "getAccountStartLogin" and "getIconList" under RemoteApiClient.TAG, and "cacheIcons" under fileHelper.logTag(). The surrounding code is moving off in-house wrappers. ManagerConstants.fileHelper is becoming a RemoteUtils instead of a FileHelper, and its own constant is renamed from TAG to NAME. VersionCheckCallback and RemoteConnectionManager now log under RemoteApiClient.logTag. So TAG on RemoteApiClient and logTag() on the helper are probably gone, and these three calls break the build.

I'll use RemoteApiClient.logTag for both API calls, as the Java callers do, and fileHelper.getName() for the icon-cache message. I still need to confirm that RemoteUtils exposes getName() and that it returns something fit for a log tag. I'm keeping the messages and call flow as they are. The enqueue paths, the null checks on remoteApi and apiService, and the callback IDs (0 and 3) stay put. Nothing here calls for a behavioural test. A compile of the module, plus a quick look at logcat to confirm the three messages still appear with sensible tags, is enough. I should also search the rest of the project for leftover RemoteApiClient.TAG or logTag() uses.